The fragment mappers, such as the one that builds FlightOption.Flight.Fragments, implement opaque `e3.k_2` and `e3.n_2` types. That makes them hard to read and ties them to unclear names. They should be written against Apollo's public ResponseFieldMapper and ResponseReader, with behaviour unchanged.

Right now FlightOptionFlightFragmentsCompanionMapper implements `k_2<FlightOption.Flight.Fragments>`, and its `map` takes an `n_2` reader. It only hands that reader to `FlightOption.Flight.Fragments.invoke`. From the shape, `k_2` is probably Apollo's ResponseFieldMapper and `n_2` its ResponseReader, but the names don't say so, and any reader of the code has to guess. I will switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader` and keep the body as it is. That is simpler than wrapping or aliasing the odd types.

This only compiles if `Fragments.invoke` accepts a ResponseReader, and I still need to check that its signature matches. The same rename has to go through the sibling mappers too: Flight, AmountDue, FlightFare, OnTimePerformance, FlightFeeForfeit, and the Customer and Order fragments. Otherwise the interfaces won't line up. A test should feed a stub ResponseReader into `map` and check that it yields the same Fragments that `invoke` produces.